When the FCM push token refreshes, the app records it as "last token sent" before the backend has received it. If the setConfig request fails, the app wrongly believes the backend has the current token and may never resend it. The token should only be recorded once the backend has confirmed it.

Right now sendDeviceSetConfig first writes newToken through AppPrefsHelper.setLastFCMPushTokenSent, and only after that builds and sends the setConfig request. It then blocks on future.get() for the result. If the request throws, the catch block handles it, but the preference already holds the new token. That stored value is probably what other code compares against to decide whether a resend is needed. So a failed send can hide the token from the backend indefinitely.

The simplest fix is to move the save to just after future.get() returns, inside the try. Then any exception from doRequest or get skips the save, and a later attempt sees a mismatch and retries. I renumber the steps inside the method so the flow still reads clearly. A test should check two cases: a failing request leaves the stored token unchanged, and a successful one stores newToken. I still need to look at the callers to confirm they rely on this value to decide when to retry.